The logged-in user's company name and email are not passed or read back reliably, because the constants used to look them up are null, unlike the neighbouring constants that each hold their own name. Both values should be stored and retrieved separately and dependably.

Right now `User_Login_CompanyName` and `User_Login_Email` are declared in `AppConstants` with no initializer, so they are null. Nearby constants such as `EXTRA_INFO`, `EventStartdate` and `EventEnddate` are key strings equal to their own names. These two are probably meant the same way, as intent-extra or preference keys. If callers use them as keys while they are null, both values likely end up under the same null key. The company name and email would then overwrite each other, or a lookup would return the wrong one. I'll give each a string equal to its name, which matches the file's existing convention and needs no changes at call sites.

One case needs a look first. Some fields here, like `map_file` and `survey_link`, look like runtime value holders, not keys. If any code assigns the login email or company name into these fields and reads them back as values, then turning them into fixed keys changes that behaviour. So I need to go through every use before settling on this. A test should check that both constants are non-null and distinct. It should also put a company name and an email into an intent or bundle under these keys and confirm each comes back unchanged.